The meeting manager has to start and stop each dependency manager one at a time: share common, share viewer, plist, share-out and VE. It needs a small set of named stages that it can bring up and tear down together, with a clear order within each stage, so that startup and shutdown stay consistent as more managers are added.

The DI container exposes each manager, such as shareCommonMgr, shareViewerMgr, plistMgr, shareOutMgr and veMgr, as its own lazy property. Whatever orchestrates them probably calls initialize and release on each one by hand, so the ordering is spread out and easy to get wrong. I want the container to offer four stage objects: base, state, ui and feature. Each one wraps the initialize and release calls for its managers. A tiny class holding two lambdas is enough. I prefer that to a shared interface on every manager, because the managers do not need to change, and grouping such as share-out together with VE stays in one place.

The feature stage starts shareOutMgr and then veMgr, and releases them in reverse order. I keep each stage lazy so that no manager is built before it is needed. ZmMeetingManager still has to be switched over to call these stages, and that code needs a look. A test should check that the feature stage initializes share-out before VE and releases VE first, and that each stage calls exactly its own managers.